The sound player thread leaks audio resources. If reading or writing a sound fails partway, the audio input stream and the output line are never closed, so repeated failures can exhaust the audio device. Also, stopping the player from another thread may go unnoticed by the playback loop, so a sound keeps playing after a stop request.

Right now the play loop in SoundPlayer gets an AudioInputStream and a SourceDataLine, opens and starts the line, and copies buffers while running is true. Only then does it drain and close both. Any exception in between jumps to the catch-all, which swallows it, so the line and the stream stay open. The line is probably a limited system resource, so this leak matters. Separately, running is a plain boolean that another thread presumably clears to stop playback. Without volatile, the playback thread is not guaranteed to see that write, and the copy loop may never observe the stop.

I'll make running volatile and put the stream and the line in try-with-resources, declaring the line after the stream because it depends on in.getFormat(). On normal completion I still drain before the automatic close. On failure both are closed in reverse order. A test should force a read failure and check that the line gets closed, and it should check that clearing running stops the copy loop.